After a backup import, the app should tell the rest of the UI that appointment data changed. This file still uses the old update notifier, while the rest of the app is moving to a shared listeners/dispatcher package. The import should broadcast its update through that common mechanism, so screens refresh consistently.

In the import path of AppointmentBackup, the finally block calls UpdateNotifier.getInstance().notifyUpdate() and then runAutoBackup(). It does this whether or not the import succeeded, so the UI and the internal or cloud backup reflect whatever is now in the database. Other code, such as the new TwitterReceiver service, imports its dispatchers from the listeners package, including UpdateDispatcher. So this class should use the same singleton. If it kept the notifier package, the class would probably stop compiling once that package goes away, or it would notify listeners that nobody registers any more.

The fix only swaps the import and the call to UpdateDispatcher.getInstance().notifyUpdate(). The call stays in the finally block, before runAutoBackup() and closeQuietly(reader), so behavior on a failed import is unchanged. I still need to check that UpdateDispatcher exposes notifyUpdate() with the same meaning, and that every former UpdateNotifier caller and listener moves over too. A test should check that the update event fires after both a successful and a failing import.